The MIDlet's public fields for the mail screen and the Spaces upload screen are named `connector` and `pageController`. These names do not describe the objects, so every caller across the app is harder to read. The fields should be named after the screens they hold, with no change in behavior.

Right now `ItMobile` keeps a `MailScreen` in a field called `connector` and `SpacesUploadScreen.instance` in one called `pageController`. Both are set during startup, right after the server list is parsed. Elsewhere, code reaches them through `ItMobile.getInstance()`. `MainScreen` uses them for the mail and Spaces commands and for the startup service choice. `ItemListScreen` uses them for the per-state mail refresh. `AlertQueue` uses them for its compose and options lookups, the resume branch, and re-attaching listeners after a session reset. Even a comment in `ItemListScreen` calls the mail screen a "connector", which misleads readers. I'm renaming the fields to `mailScreen` and `uploadScreen`.

This is a plain rename. I won't add getters or change the fields' visibility. Because the fields are public, every reference has to move together or the build breaks. Comments that mention "page controller" or "connector" should change too. Other files I haven't touched may still reference the old names, so I'll search the whole project for both. There is no logic to test. A clean compile and a quick run through mail and uploads are enough.